When the token refresh in `setToken` fails, whether from a JSON parsing error, a request error, or the outer failure path, the app tries to send the user to the `Login` screen. It crashes if the context it was given is not an Activity, such as an application or service context. It should reach the login screen from any context without crashing.

Today, all three fallback paths build an Intent for `Login` with `FLAG_ACTIVITY_CLEAR_TOP` and then cast `context` to `Activity` before calling `startActivity`. If the caller passes something that is not an Activity, for example the application context, which is likely here given that `MyApplication.getInstance(context)` is used, the cast throws a ClassCastException. The redirect exists to recover from a failed refresh, so crashing there defeats its purpose.

Dropping the cast alone is not enough. `Context.startActivity` from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`. So I call `context.startActivity` directly and add `NEW_TASK` only when `context` is not an Activity, which leaves the Activity case behaving as it does now. Adding `NEW_TASK` everywhere would change task behavior for Activity callers for no reason. The same edit goes in all three places. A test should call the failure paths with both an Activity and an application context and check that `Login` launches and that `NEW_TASK` is set only in the non-Activity case.